On the registration form, the password field has autocorrect turned on, so the keyboard tries to correct what the user types as their password. It should behave like a normal password field with no correction. While touching this screen, the callbacks wired to the text fields and to the "activate" link should be renamed. The current names read like events ("…Changed", "…Click") rather than saying what they do, which makes the form hard to follow. The Register button's label should also be a named piece of UI rather than an inline block, in the same style as the rest.

Today each `RegistrationTextField` in `RegistrationFormContent` gets its value from `x.element.value` and an update callback built from a small class: `CompanyNameChanged(companyName)`, `FirstNameChanged`, `LastNameChanged`, `EmailChanged`, `MobileChanged`, `CityChanged`, `AddressChanged` and `PasswordChanged`. These objects probably just write the typed text back into the wrapped element. The "Changed" suffix makes them look like event types. I want them to read as what they are, setters of one field, so I'll rename them to the `…Setter` form at every call site. The classes are defined elsewhere and need renaming there too. The same applies to `ActivateClick(activity)` on the activate text. What it does is show email activation, so the name should say that.

The real user-facing fix is on the password field, which passes both `isPassword = true` and `autoCorrect = true`. I'll stop passing `autoCorrect` and rely on the parameter's default. I still need to check in `RegistrationTextField` that the default is off and that `isPassword` does not turn correction back on through its keyboard options. If the default turns out to be on, dropping the argument is not enough, and the value should be passed as false instead.

For the Register button I'll move the label into a private top-level `RegisterButtonLabel` of type `@Composable RowScope.() -> Unit`. It shows `R.string.register` at 20.sp. This needs the `RowScope` import, and the button's content should point at it. Calling `stringResource` inside it is fine because the lambda is composable. A named top-level value also keeps the layout code flatter, like the named handler objects. That matches what the device-management screen is moving toward with its named refresh callbacks. A plain private `@Composable` function would also work. I prefer a value of the exact content type, because it can be handed straight to the button.

None of this should change behaviour except the password keyboard. A test should check that typing into each field updates the matching element and no other. It should check that the password field shows masked input and that the keyboard offers no correction. Tapping the activate text should still open email activation, and the Register button should still show the register string.